The test fixtures give doctors placeholder names such as "王医生" and "李医生" instead of realistic full names. This hides bugs where the app adds the "医生" suffix itself, for example in the doctor-dynamic share title. Tests should use real names like "王建国" and "李文华" and check that displayed names match.

The advisory detail test checks that tv_doctor_name reads "王医生". That string is a placeholder that already ends in "医生". When the UI builds text such as "王医生医生的动态", a placeholder like this hides whether the app is adding the suffix on purpose or only passing the stored name through. The seed data behind doctor 2001 is probably moving to the full name "王建国", and doctor 2002 to "李文华". I still need to check where that fixture lives and make sure every reader of it gets updated.

Here I only change the expected value for tv_doctor_name to "王建国". The reply text and the other-advisories assertions stay the same. The same rename has to go through the doctor list, purchase history, find feed share title, dynamic detail, evaluate bridge and appointment tests. I would also pin down the NewDoctorInfo title bar showing "王建国医生", which proves the suffix is added exactly once.